Decryption of the exam attachment list uses a literal placeholder string as its AES key, and other screens each carry their own, differing placeholder strings. Every decryption site should use one project-wide key, so that responses decrypt consistently and the key is maintained in one place.

In ExamFragment, the response handler clears needDownLoadAtt and then passes response.data to AESEncryptor.aesDecrypt with the hard-coded string "YOUR_AES_KEY". It then parses the result with Gson into a List of Attachments. Other call sites use different literals: "AES_KEY_PLACEHOLDER", "QINIU_TOKEN_AES_KEY_PLACEHOLDER" and "YOUR_AES_KEY_BASE64". These are placeholder text rather than a real key, so decryption probably fails here. A failure would fall into the surrounding catch, and the attachment list would not be built. Editing each literal separately would keep the drift going.

I'll point every aesDecrypt call at a single CONSTANT.AES_KEY in the base package. That means importing CONSTANT here and in the other touched files. I still need to confirm that CONSTANT defines AES_KEY, and that its value is in the format aesDecrypt expects, because one literal suggests a base64 form. A test should check two things. First, that an encrypted attachment payload decrypts with the shared key into JSON that Gson turns into a non-empty Attachments list. Second, that the token paths use the same key.